In ScanPatterns.findGuard, the BitMatrix parameter is named "request", which misleads anyone reading or calling it: it holds the scanned bitmap, not any kind of request. Rename it so the signature and body say plainly what the argument is. Behaviour should stay exactly as it is.

findGuard takes a BitMatrix, a start column, a row, a width, a ratios array and a counters array. It first zeroes the counters. It then steps start back over at most three set pixels, as long as start stays above zero. After that it walks pixels in the row while pixel is below width, counting runs of set and unset pixels. Each pixel read goes through the BitMatrix parameter, which is currently called "request". Nothing about that argument is a request. It is the image being scanned, and the name slows down anyone reading the guard-search logic.

I'm renaming the parameter to "image" and updating every use of it in the method: the step-back loop and the pixel read inside the while loop. It's a local rename, so the public signature's types and order stay the same and callers need no edits. No other files are changing alongside this, though they probably deserve a look for the same naming. Existing tests of findGuard should pass untouched, and a behaviour test isn't needed.